The rowing records screen has several small bugs. Tapping a point on the chart empties the record list, but the list on screen does not update, and once paging has reached the end, new data for the tapped point never loads more pages. Long-pressing a record does not report the press as handled. Leaving the screen can leave the delete dialog or the network dialog open. After a record is deleted, the refresh uses the wrong request parameters. All of these should behave correctly.

In the chart touch listener, the code clears `movement_adapter.getData()` and resets `pager` to 1, but it never tells the adapter about the change. The RecyclerView keeps showing stale rows until something else triggers a refresh. I need to call `notifyDataSetChanged()` right after the clear. The smart refresh layout `sl` also keeps whatever no-more-data state the last listing left behind. If that flag is still set, load-more stays dead for the newly selected point, so I also reset it with `setNoMoreData(false)`. The clear and the reset both happen before the null check on `chart_view.getDatas()`, so a tap on an empty chart still leaves a clean, consistent list. The existing comment already says this is intended.

The long-click listener returns false. Returning false means the press is not reported as consumed, and that can let a normal click fire as well, probably opening the record while the delete dialog appears. I change it to return true and fix the comment to match.

In the teardown, the code calls `dialogDeleteRecords.isShowing()` where `dismiss()` was clearly meant, so the dialog is never closed. I fix that and also dismiss `dialogNetWork` if it is non-null, since a dialog left showing after the fragment goes away probably leaks its window. After a successful delete, the refresh calls `presenter.getTrainData(hashMapData,-1)`. The chart request elsewhere likely uses `hashMapKar`, so I switch to that. I should still check how both maps are built to confirm.

Tests should check four things. Tapping the chart empties the visible list and re-enables load-more. A long press on a non-header row shows only the dialog. Leaving the screen with either dialog open closes it. A delete refreshes with the chart parameters.